The watch job tests are soft in places. The swing test prints the live rep count and only checks that it is at least eight. It then compares the saved set against whatever count it saw, so a drift in detection would slip through. The capture test prints the capture summary and never checks it. There is also no test for what happens when a capture cannot start because its storage folder cannot be made. I want these tests to pin exact, deterministic results, and I want coverage showing that a failed capture shows its error on screen while detection keeps running.

Right now the swing test stores the value returned by host.swing, reads MotionMonitorService.state.reps, prints it, asserts reps >= 8, and then checks both the on-screen text and the saved set against that same observed number. That is circular. If the detector ends up counting a different but still "reasonable" number, the test passes anyway. The printlns of phase and restMs are debugging leftovers with no assertions behind them. Ten seconds of swing under the controlled host should give a fixed count, so I'll assert 9 directly, both in the rendered rep_count string and in set.reps. I'll turn the rest printout into a real check that restMs is positive after the set closes.

In the capture test, printing captureSummary tells nothing. A cheap, robust assertion is that the summary differs from a default MonitorSnapshot's summary. That proves the capture actually updated state without tying the test to the exact summary format. Comparing to an exact string would be brittle, so I'll use assertNotEquals, which needs a new import.

The new test covers the failure path. I'll make the captures location a plain file so creating the folder fails, enable capture through the store, and start detection. The error string comes from store.getCaptureError(), so the test doesn't hardcode the message. Any visible text only has to end with that error, since the UI probably adds a label in front. The important edge case is that a capture failure must not stop monitoring, so I'll assert MotionMonitorService.state.running stays true. I read the error right after startDetection, so it must already be set by then. Whether that holds depends on how the service starts, and that still needs a look.

The start-screen helpers are involved too. The phone one uses a real Thread.sleep followed by idle, which is timing-dependent. Draining the host is deterministic, so I'll use that. On the watch side, a full drain is broader than needed. Running the sync job only when one is pending keeps the screenshot state stable before stopAll.